Several composable lambda holders in app.core type their modifier fields and constructor parameters as a local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. ListViewIconComposable's tint is one of them. This keeps them out of step with the Compose API they call into. These holders should take and store the standard Compose Modifier, consistently across the package.

ListViewIconComposable stores its captured tint as Modifier2, and the constructor takes a Modifier2 argument. Its siblings do the same with their modifier fields: ConnectionItemContentLambda, ContentCardRenderer, ContinuationLambda and ComposeLambda33. What Modifier2 is exactly is unclear. These values get passed straight on to composables, so the natural type is androidx.compose.ui.Modifier. I will import it and change the field and the constructor parameter. The constructor's other arguments and the assignments stay as they are.

I could keep Modifier2 and convert at each call site, but that spreads adapters around and leaves two types for one concept. A plain type swap across all the holders is simpler. Other places also need it: the casts such as the one in ComposeLambda33's invoke, locals in ContinuationLambda, and every caller that builds these holders, which probably already passes Modifier values or will need updating. The render target that ListViewIconComposable forwards tint to needs a look too, so its parameter type matches. A compile of the package is the real check. A small test could construct the holder with Modifier.Companion and confirm invoke forwards it unchanged.